When edge spacing is enabled on the common space item decoration for grid and staggered grid lists, the gap between inner rows is twice the configured vertical spacing, while the outer edges get a single gap. Rows should be separated by exactly the vertical value, with only the first row keeping the top edge. Staggered grids also sometimes pick the wrong column, which skews horizontal spacing.

Right now `applyGrid` sets `outRect.top` to `vertical` whenever `edge` is on, and always sets `outRect.bottom` to `vertical`. Every item therefore carries both, and adjacent rows end up 2 × vertical apart, which the existing comment openly admits. I don't want to change `applyGrid` itself, because it only knows the column and not the row. So I'll let the callers clear the top once the item is below the first row. For `GridLayoutManager`, `spanSizeLookup.getSpanGroupIndex(pos, span)` gives the row directly and still works when items span several columns. For the staggered layout there is no reliable row index, so I'll use `pos >= span` as a heuristic for "not in the first row". With uneven heights that could be off, but it matches the `pos % span` fallback already used there. I'll also update the comment so it describes the new behaviour.

The staggered column lookup uses `lm.getChildAt(pos)`, which indexes attached children and not adapter positions. After scrolling it returns some other view's layout params. `findViewByPosition(pos)` looks the view up by adapter position, which is what I actually want. Tests should check that the first row gets top = vertical and later rows get 0, including the full-span case in a grid, and that staggered spanIndex is correct after scrolling.